The fling path should depend directly on the Compose animation library instead of on `CalendarUi`, which wraps unrelated library calls under misleading names such as `createAnimatable` with an unexplained `28`. Flings must behave exactly as they do now, with the same start value, velocity and distance.

In `EventRecorder`, the fling call builds its starting state through `CalendarUi.createAnimatable(0.0f, fFloatValue2, 28)`. It passes that state to `CalendarUtils2.animateFlingDistance` with a target distance of `Math.signum(fFloatValue2) * Math.abs(fFloatValue)`. The helper's name hides what it builds, and the `28` is unclear. It is probably a mask meaning "use the defaults for the remaining arguments". Other call sites are being moved off `CalendarUi` in the same way: byte reading goes to `kotlin.io` and luminance and contrast go to `ContrastColorsKt`, while `scopeKey` still comes from `CalendarUi` and is retyped as a `DecayAnimationSpec`.

I'll call `AnimationState` from `androidx.compose.animation.core` directly with initial value 0, velocity `fFloatValue2`, both frame timestamps at `Long.MIN_VALUE`, and `isRunning` false. Those values still need checking against the library's defaults so nothing changes. The sign logic stays the same. A zero velocity still gives a zero target, and a negative `f` with a positive velocity still gives a positive distance. A test should confirm that the state passed in starts at 0, carries the given velocity and is not running. It should also confirm the sign and magnitude of the target distance, for example that f = -30 with f2 = 5 gives 30.